When the task server answers with no new user's gift (the "new_user_gift" field is null), the reader should be told plainly that there is no gift. It should be told exactly once, and the rest of the answer, such as the total coins and task progress, should still be read and applied. A failed fetch should also tell the reader there is no gift. This matters because the reader's gift and task UI waits on that answer. A missing gift must not leave it hanging, fire twice, or stop the task progress from refreshing.

The fetch of tasks goes through TaskFetchCallback, built from the ReadTaskManager instance, a listener, and two further arguments. It parses the server's JSON in onSuccess and handles errors in onFail. I still need to look at how it reads "new_user_gift". If it uses a strict getter, an explicit JSON null probably throws and cuts off the rest of the parsing. If it uses an optional getter, it may skip telling the NewUserGiftListener at all, or tell it on more than one path. Whichever way it goes, the listener should see a single null gift. The other fields, which end in refreshTaskProgress on the TaskUiListener, should be read regardless. onFail should also report a null gift so the waiting UI can move on.

I want the fix in the callback's parsing, not in the UI. The UI should rely on one clear signal: null means no gift. Patching around it in the listener would spread the special case around. The edge cases are an explicit JSON null, a missing key, and an outright failure. The first and last are the ones I'll pin in a test. A malformed gift object probably needs the same treatment, but I'll check that against the parser.

For the test I'll drive the callback directly with a small recording listener. It implements both TaskUiListener and NewUserGiftListener, keeps a list of the gifts it hears, and counts refreshes. The other interface methods stay empty. An answer of totalCoin 5 with "new_user_gift": null must yield exactly one null gift and one refresh. A following onFail must add a second null gift.